Across the fragments, the API-level guards that decide whether touch feedback or similar behavior is attached compare against a bare number, 10. That number does not say which Android release it means, so readers cannot tell what the check is for. The checks should name the release they refer to, with no change in behavior.

Right now CourseDetailStudentFragment attaches the onTouch listener to mMessageBtn, mGrades, mScheduleBtn and the other buttons only when Constants.API is greater than 10. The same bare literal appears in many other fragments. Some of them carry comments like "only for API version greater than 10", and one guards a WebView setLayerType call. Level 10 is Gingerbread MR1, so the framework's Build.VERSION_CODES.GINGERBREAD_MR1 constant says exactly what the number means.

I'll swap the literal for that constant and import android.os.Build wherever it is missing. Because the constant equals 10, the strict greater-than comparison behaves exactly as before, and I'm keeping it strict. Turning it into >= HONEYCOMB would be equivalent but a bigger rewording, so I'd rather not. Constants.API itself stays as it is. Its definition, probably a read of SDK_INT, still needs a look before I say more about it. Nothing changes at runtime, so a successful compile is really the only check needed. I'll also leave the existing comments that say "10" alone.